Code throughout the project still refers to the empty-list singleton by the unclear name p8.t_2.I, which hides what it is. Every use should refer to Kotlin's standard empty list by its real name, so the code reads plainly and nobody has to trace the alias.

In PendingMessageFlusher, the coroutine body yields p8.t_2.I in two places. It does so when the session state is active, leaving the queue untouched. It also assigns it to list on the branch that skips the queued-session update. The comment above the active check names the same alias. Judging by how it is used (an empty result, then checked with isEmpty), it is the shared empty list. I replace it with kotlin.collections.EmptyList.INSTANCE and update the comment to match. Behaviour stays the same because the value is the same empty, immutable list.

I could wrap it in a helper or call a factory function. The singleton is simpler and matches what the other call sites use. The same swap is needed everywhere the alias appears. That includes typed locals, which become typed as kotlin.collections.EmptyList, and comments that mention the old name. A test should check that an active session returns an empty list and leaves its queue unchanged.